On the class detail screen, when the music service is already playing a chapter, the screen records the first chapter's id instead of the id of the chapter actually playing. Any follow-up that relies on the current chapter id then points at the wrong chapter. Separately, the phone-state listener stays registered after the screen is closed, so it keeps receiving call events for an activity that no longer exists. Both should be fixed.

In the branch where nowPlayingPos is read from musicBtnUtil.getPlayingPos(), the code sends that position to the chapter list with SendDataByTag. It then sets nowchaperId from chapters.get(0), so the id and the selected position disagree whenever playback is on any chapter but the first. I want the id taken from chapters.get(nowPlayingPos). The service position is not guaranteed to fit the current list, though. The next lines already guard with chapters.size()>nowPlayingPos. So I index with nowPlayingPos only when it is at least zero and less than chapters.size(), and otherwise fall back to 0, as today. The null and empty check that yields null stays.

In onDestroy, mTelephonyManager is registered with myPhoneStateListener somewhere in the class but never unregistered. I call listen with PhoneStateListener.LISTEN_NONE, guarded by null checks on both fields, before super.onDestroy(). The checks matter because registration probably does not happen on every path. A test should cover three cases: a playing position greater than 0 yields that chapter's id, an out-of-range position yields chapter 0's id, and after destroy the listener gets no phone-state callbacks.